On the new-SMS screen, the "N recipients chosen" line counts only the contacts picked from the list. Phone numbers typed into the recipient field are left out, so the total is wrong. It should include both picked contacts and typed numbers, so users can see how many people the message will reach.

Right now updateBottomView takes mSelected.size() as both the plural quantity and the format argument for SMS_recipients_chosen. Numbers the user types into the field are parsed and kept by the hosting MainActivityVyke, which exposes them through getEnteredNumbers(). The fragment never reads that list, so typing "+447400123456," leaves the counter unchanged. I'll compute one count as mSelected.size() plus the size of the host's entered numbers, and pass it as both the quantity and the value. That way the plural form ("1 recipient" vs "2 recipients") matches the number shown. I'm casting requireActivity() to MainActivityVyke because that is where the list lives. Keeping a second copy of the numbers in the fragment would let the two drift apart.

The cast assumes this fragment is only ever hosted by MainActivityVyke; I'll check the other hosts. The cast runs only when mBottomView is non-null, but whether updateBottomView can be reached while the fragment is detached, where requireActivity() would throw, still needs a look. The counter also has to refresh when the typed numbers change, not only when contacts are picked. So I need to check that the text-change path calls updateBottomView. The test should pin down several states. One picked contact plus one typed number reads "2 recipients chosen". Replacing the field with just a name gives "1 recipient chosen". Clearing the field returns the appUsers list's count to zero.